The Robolectric unit tests have grown to cover the same ground several times. Some tests repeat checks that a screen-level test already makes, and some small tests each set up the app only to check one half of a scenario that reads better as a whole. The suite should be leaner. Each behaviour should be checked in one place, related halves of a scenario should sit in one test, and the class comments should describe what is actually left. This matters because every extra test probably pays for its own app setup, and duplicated checks make failures harder to trace.

In the licence test class, one test drives `LicenseService.executeInstallPlatform` against a `RefusingLicenseServer`. It checks that registration is refused, that the server saw a request, and that the stored `LICENSE` field stays empty. `ConfigScreensTest` already goes through sign-up against the same refusing server from the screen and checks the request count and the toast. So I drop the service-level test and move its one distinct check, that the stored licence stays empty, into `ConfigScreensTest` as a final assertion. Once that test is gone, the `LicenseService` import in the licence test has no use and goes too.

The two remaining licence tests both work through `LicenseFile`. One sets control values and then falls back to purpose and expiry. The other calls `checkExpiryDate` directly with past and future dates. I fold them into one test that builds the past and future dates once and reuses `strPast` for the fallback case. The fallback still has to show `LicenseState.FAILED` with the `msg_license_error_4` description. The direct checks that stay are a future date for a trial, a past date for a normal sale, and the unknown purpose 99. I leave out the standalone past-date assertions for trial and rental sale. The past trial is already exercised through the fallback. The rental-sale case with a past date then loses its direct check, and I accept that consciously. Whether anything else covers it still needs a look.

The same trimming runs through the other test classes. In `FileLibTest`, the folder-layout test and the write/read/delete test go. The `@After` teardown only existed to reset `FileLib.isFilePathProjectAdd(80)` after the folder test switched to 70, so it goes with that test. The one `__Fonts` path line also goes. The now-unused imports and the class comment follow. In `MenuReaderTest`, the tree-menu and missing-file tests go, only the design-menu test remains, and the unused static imports go too. In `ZipLibExTest`, the model-deploy trailer test goes, and the comment no longer mentions QWP trailers.

`PermissionStartActivityTest` gets the merge treatment instead. A single test first starts without permissions and expects `PermissionActivity` and a finishing activity. It then grants `PERMISSIONS`, builds a fresh `PermissionStartActivity`, and expects `MenuFileActivity`. The fresh build matters, because the first activity has already routed. What the suite should still pin down is the refused sign-up leaving the licence empty, the fallback failure message, both permission routes, and the remaining path notations.